When a user attaches a photo to a comment in the publish-comment screen and picks it from a document provider that gives no file path, the attachment fails: the app shows an image error and posts no image. Picking from any source should work, so the comment is uploaded with its image.

In PublishCommentActivity's picker result handling, I query the returned Uri and read MediaStore.Images.Media.DATA after moveToFirst. That assumes a cursor exists and has a DATA column. A document provider can return a null cursor or a column index of -1, so the code either throws or reads no path. The cursor is also never closed. I'll look up the column index first and use it only when it is non-negative and moveToFirst succeeds. Otherwise I'll open an input stream on the Uri and copy the bytes with FileUtils.copyFile into a timestamped "pick_…jpg" file under getCacheDir(), then use that file's path. I'll close the cursor whenever it is non-null. Copying the bytes is better than trying to guess a path from the Uri, which providers don't guarantee.

HDFragment has the same picker code and needs the same fix. The test should pick a file:// Uri, which has no DATA column. It should then commit the comment and assert that the stored CONTENT_IMG contains "/hbif/upload/".